The start-up tests check the launcher path and the gallery panel in FirstActivity, but nothing checks the splash screen's permission step. On a fresh install the splash screen should ask for the camera and storage permissions it lacks, wait on screen for the answer, and then open FirstActivity and close itself. If that flow breaks, users could get stuck on the splash screen or land in the editor without a prompt. A test should pin this behaviour down so it cannot regress unnoticed.

StartTest already starts the app the way Android does and exercises FirstActivity, including closeGal hiding mGalCamContainer and clearing galOpenClose. The Splash activity and its permission handling have no coverage at all. The shared helper grantAll in TestSupport grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. This new test must not call it, because the point is to start Splash with nothing granted so that it has to ask.

I build Splash with Robolectric and run it through setup. Then I read the last permission request from its shadow, check that the requested list contains CAMERA and WRITE_EXTERNAL_STORAGE, and check that the activity is not yet finishing. I check membership rather than the exact array. Splash may also ask for READ_EXTERNAL_STORAGE or list the permissions in a different order, and the test should not depend on either. After that I clear any activities started so far, so that a later getNextStartedActivity can only return something launched in response to the answer. Splash might start something during setup that I don't care about.

To simulate the user granting, I call onRequestPermissionsResult directly with the request code and permissions Splash itself sent. The results array is a fresh int array, and since PERMISSION_GRANTED is zero, that means every permission is granted. The test then pins two things: the next started activity's component class name equals FirstActivity, and Splash is finishing. The result callback probably has to be public on Splash for this to compile, which needs a look. New imports are needed for Splash, ShadowActivity, Arrays, assertTrue and assertFalse.